The search-contact screen's binding code, along with several sibling binding classes, calls the data-binding and AppCompat helpers through one-letter names such as e, c, h and a. These are hard to read and do not clearly match the helpers' documented methods. I want these calls to use the libraries' descriptive method names, with the search field's icon and text behaving exactly as they do now. That makes the bindings easier to review and keeps them consistent across screens.

In executeBindings for this screen, the block that also wires btnClearSearch and btnClose hands edSearch a drawable twice. It calls TextViewBindingAdapter.e and TextViewBindingAdapter.c, each time with AppCompatResources.a loading R.drawable.trp_flight_ic_search. Under the 0x32 dirty mask, it calls TextViewBindingAdapter.h with the current search key. From their arguments, these one-letter calls probably mean drawable-start, drawable-left, set-text and get-drawable. The short names hide that, and they probably do not resolve against the libraries' public method names.

I will name each call after the method it stands for: setDrawableStart, setDrawableLeft, setText and AppCompatResources.getDrawable. The arguments and their order stay the same. The dirty-flag conditions also stay as they are, so each call still runs when it runs today. That includes the 0x32 block, where rcData's visibility and CustomerAdapter.setSearchKey keep their current order after the text is set. I am not merging the start and left drawable calls into one. Both attributes are set today, and dropping one could change how the icon sits in right-to-left layouts.

The same short names show up in the customer, order, order-detail, invoice-history, place-bottomsheet, select-airport and hotel-suggest bindings, so I will rename them all in one pass. The a_2.m calls next to some of these have an unclear name, and I am leaving them alone for now. A test should check that edSearch shows the trp_flight_ic_search drawable at its start after the first bind. It should also check that changing the view model's search key updates edSearch's text and sets btnClearSearch and rcData visible or hidden according to whether the key is non-empty.